The client variable state is scattered across unrelated holders. The values live in Model.values, the zeroed copy in PlayerState.flags, the definition count in PlayerCount, and the change timers in BufferHolder. This makes the variable code hard to follow and easy to get wrong. Everything about client variables should be reachable from one clearly named place.

Today NodeQueue.writeBits reads the current word from Model.values[index]. It clears the bits covered by the shifted mask, ORs in the shifted value, and passes the result to MapLoader.touchCacheEntry. That method writes the word back into Model.values and refreshes a per-id timer in BufferHolder.timers. The reset in MapLoader2 zeroes Model.values and PlayerState.flags for kind-0 entries. It bounds its loop on PlayerCount.count, while Region2 stores the config group 16 size into PlayerCount.group. Both fields look like they should be the same count, which is suspicious.

I plan to gather these into ClientVars: values, baseValues, count and timers. In this file only the read inside writeBits has to move, from Model.values to ClientVars.values. The masking stays as it is. What matters is that every reader and writer points at the same array. Otherwise writeBits would merge new bits into a stale word. A test should write two adjacent bit ranges of the same variable and check that both survive. I still need to look for other users of Model.values, PlayerState.flags, PlayerCount and BufferHolder.timers before dropping them.